In PersonInfoActivity's birthday picker setup, the callback handed to setLayoutRes for the custom dialog_birthday layout is named onRetryClicked. That name suggests a retry button handler and misleads anyone reading the code. It should carry a name that says it customizes the birthday dialog layout, with behavior unchanged.

Right now the TimePickerBuilder for birthPicker gets R.layout.dialog_birthday along with a method reference, PersonInfoActivity::onRetryClicked. That method is private and static, takes the inflated View, and has an empty body. Nothing about it involves retrying. It is the hook the picker library calls so the custom layout can be adjusted. The misleading name makes it look copied from elsewhere, and it invites someone to wire real retry logic into it or delete it as dead code.

The fix is a pure rename to customizeBirthdayLayout, applied to the declaration and to its single reference in the builder chain. The body stays empty and the signature stays (View), so it still matches the listener interface setLayoutRes expects. I'm not adding any layout tweaks here. Other callers of onRetryClicked probably don't exist since it is private, but I'll let the compiler confirm that. A quick manual open of the birthday picker is enough to check.